The message-list refresh-history task no longer matches the APIs it relies on. The causation helper import, the component's logger name, the error display that goes through the controller, and the untyped LightTask base with a nullable onResult are all out of step. The task has to compile again against the current task, logging and view APIs and keep behaving the same way.

TaskRefreshHistoryViaNetwork imports ThrowableUtils from the causation package and extends a raw LightTask. It overrides onResult with a nullable Any?, logs through MsgListComponent.log, and reports errors via the static MsgListController.showError. The surrounding APIs have probably moved. The helper now lives as CausationUtils, LightTask takes a type parameter, the logger is MsgListComponent.LOG, and showError is called on the attached view. Sibling tasks in the same package are being moved the same way, so this file has to follow them.

I import CausationUtils under the alias ThrowableUtils, so the wrapThrowable call in onError stays as it is. The class becomes LightTask<Any>, and onResult takes a non-null Any. The result is ignored here anyway, so non-null costs nothing. On success the task still re-enqueues the same sinceWeight and direction. For errors I keep the existing null check on view.view and call view.view?.showError(e), so nothing is shown when no view is attached. Logging and refreshStateSilently still run every time. A test should check that a success re-enqueues with refresh set to true, and that an error shows nothing when no view is attached but still logs and refreshes the state.